The box repository no longer fits the model that the shot-date box sheet reads. Its box state carries height and photo fields that the sheet never uses, and it lacks the offered age range and the flag that says whether the age range is fixed. User avatars are built from user ids rather than icon URLs. Box crowding and the button's action come out as a scatter of separate marker objects. The repository should produce the box state the use case and view model expect: typed crowding and entry-action values, the correct age condition, icon URLs, and the current client call signatures.

Today getBox reads the first box of the response. It maps the waiting state to SmoothMarker, RushMarker, PauseMarker or UndefinedMarker. It computes isEntered, hasEnterStatus and canEnter, then picks the button status from a family of standalone markers such as BlockedMarker, PremiumMarker and InReviewMarker. The condition it builds copies minAge and maxAge, and then fills minHeight, maxHeight and photoCount from the response. The avatar list is parsed from box.users.ids. Both join methods unwrap the client result through ShotDateErrorMapper.unwrapOrThrow.

None of this lines up with the consumers. BoxJoinState now declares waitingState as ShotDateBoxStatus and enterStatus as a single enum of entry actions. Its Condition holds minAge, maxAge, ageLower, ageHigher and isReadonly. The use case branches on box.condition.isReadonly and passes ageLower and ageHigher into BoxReadyState and ShotDateBoxWithSelectableTargetAge. The view model already imports ShotDateBoxStatus and the entry-action type. The height and photo fields have no reader at all. Parsing ids as URIs only works by accident, because the avatars need the icon URLs, which the response probably carries as users.icons.

I could keep the marker objects and translate them in the use case, but that adds a second mapping layer for no gain. One enum that holds every button action is easier to exhaust in a when, and the view model stores it per box to decide what onSubmit sends. So the repository maps straight to ShotDateBoxStatus.Smooth, Rush, Pause and Undefined, and to the entry-action constants, one for one. Both AgeProofInReview and IdentityProofInReview still collapse to InReview, and a user who is neither blocked nor CannotWait in the hasEnterStatus branch still falls to Unknown. The decision logic stays exactly as it is: a paused box still forces hasEnterStatus false unless the user has entered, and canEnter still requires a non-paused box, no entry and no enter status. Only the symbols change.

The error unwrapping probably now lives as a top-level unwrapOrThrow, so both join methods call that instead. I still need to confirm it throws on an error result, so that runCatching turns the error into a failed Result as the comment promises. The client's enterBoxWithCondition now takes id, callMin and callMax. I pass theme, minAge and maxAge into those in that order, and I need to check that callMin really is the lower age bound, so the two values are not swapped. The stale marker imports and the ShotDateErrorMapper import go away.

Some edge cases stay as they are. An empty boxes list still makes first() throw, and getBox returns a failure. UserStateNone for another box on a Rush box still yields canEnter true with status Unknown. A waiting user inside the box gets Entered, a wait-until or timed-out check-in gets BoxLocked, and any other state inside the box gets Other. The response model has to expose ageLower, ageHigher, isReadonly and users.icons; if it does not yet, that needs changing alongside this.

A test should pin down several things. Each WaitingState must map to the matching ShotDateBoxStatus. Each CannotWait reason must give its entry action, with both review reasons giving InReview. A blocked user must get hasEnterStatus false on a paused box and true on a Smooth one. The condition must carry ageLower, ageHigher and isReadonly through unchanged. Avatar URIs must come from the icon strings. joinBoxWithCondition must forward minAge as callMin and maxAge as callMax, and a client error must come back as a failed Result.